The native ad adapters and extractors take their reflection ids as an `AdRequestInfo`. That name says nothing about what the object holds, and it overlaps with the existing `AdmobGamNativeAdReflectionIds` data class. Every AdMob/GAM native and banner path, in both Kotlin and Java, should use `AdmobGamNativeAdReflectionIds`. The goal is one clearly named type for these ids, so readers don't have to wonder why two exist.

Right now `AdNetworkAdapterFactory` builds an `AdRequestInfo` from three `AdObjectType` values when it creates `AdMobNativeAdapter` or `GamNativeAdapter`: a JSON id, the unified native object and the custom object. Java factories such as `AdapterFactory2` build it from a single JSON id. `GamNativeAdMetaDataExtractor` already names its parameter `admobGamNativeAdReflectionIds`, but the type is `AdRequestInfo`, and it reads `objectType` to pass into `AdDataParser.findJson`. That mismatch is the confusing part. `AdmobGamNativeAdReflectionIds` already holds exactly this data under explicit names: `jsonReflectionId` is required, and the object and custom object ids are nullable with null defaults. I'd rather switch every use to that class than rename `AdRequestInfo` and keep two near-identical types.

The catch is the Java callers. They construct the ids with one argument, and Kotlin default parameters are not visible from Java. So the data class constructor needs `@JvmOverloads` to keep `new AdmobGamNativeAdReflectionIds(AdObjectType.GAM_NATIVE_JSON)` compiling. The extractor has to read `jsonReflectionId` where it read `objectType`. I need to confirm those fields carry the same value. I also need to update the constructors of `GamNativeAdapter`, `AdMobNativeAdapter`, `AdMobNativeAd2` and `GamNativeWrapper`, and the banner factories. After that, `AdRequestInfo` probably has no users left, but that needs a look before I remove it. A test should check that single-argument construction leaves the other two ids null, and that `findJson` receives the same JSON id as before.